The redeem-code test (J76) does not run the redeem tab the way users reach it. It puts the fragment into a bare AppCompatActivity, so none of the main screen's own setup takes part: its tab bar, its container, and whatever it does when a tab is picked. A break in how the main screen shows the redeem tab would slip past the test unnoticed. The test should open the real main screen, switch to the redeem tab the way a user would, and then check the redeem flow against the stub fax service, so that it covers the path users actually take.

Today openTab starts the FaxServiceStub, points ApiClient at it through the URL property, builds a plain AppCompatActivity, and uses it as the context for UserService.createUser. It then adds a new RedeemCodeFragment to android.R.id.content with commitNow and waits until the fragment's redeemButton becomes visible. Because of that host, the test never touches MainActivity, its TabLayout, or the way it swaps fragments into its container. The class comment even says the fragment is hosted in a plain activity. So the test proves the fragment works on its own, but not that the main screen shows it.

I'll keep the order the launcher uses. First the user is created, and since that no longer needs an activity I'll use RuntimeEnvironment.getApplication() as the context. Only then do I build MainActivity with Robolectric, because the main screen probably expects a user to exist already. After that I select the tab at index 2 of main_tabs and idle the main looper so the tab-selection callback and the fragment transaction finish. I read the tab's view from whatever fragment now sits in main_container. I could have looked the fragment up by class or by tag, but reading what the container holds is closer to what the user sees. The index 2 is an assumption about the tab order, so it needs a check against MainActivity. If the order changes, the visibility wait should fail rather than pass by accident.

The existing wait for redeemButton to become visible stays. It pins down that the main screen's redeem tab loads and becomes usable against the stub. Setup in the credit store test is being tidied at the same time, though nothing there depends on this file. The class comment needs rewording to say the test runs on the main screen's redeem tab.